ShinClickListener still calls the fragment's unclear methods i() and M() to get a context and launch MainRec. That is hard to read and out of step with the listeners moving to the standard Fragment API. The buttons should launch MainRec with the same "shin" values, written in readable, standard calls.

Today ShinClickListener switches on index. Case 0 sends "shin" 1, case 1 sends 2, and the default sends 3. Each branch builds an Intent from shinFragment.i() and launches it with shinFragment.M(intent). Those names say nothing, and the sibling listeners (SengClickListener, SanClickListener and the tab listeners) are being moved onto getContext() and startActivity() at the same time. I'll do the same here: getContext() for the Intent's context and startActivity() to launch, leaving every index-to-extra mapping exactly as it is.

I'm deliberately not folding the switch into an index + 1 form. The default branch catches every index from 2 upward and sends 3, so a collapsed version would change the value for index 3 and beyond. That fallthrough is worth keeping visible, since it caps this listener at 3. I still need to confirm that ShinFragment really extends the androidx Fragment, so that getContext() and startActivity() resolve. A test should check, for indices 0, 1, 2 and some index above 2, that the launched Intent targets MainRec and carries "shin" 1, 2, 3 and 3.